The preference-writing calls in the top-bar "more" panel go through PrefsManager methods with numbered names, putBoolean2 and putInt2. The panel persists auto-save, high picture quality, countdown, take-photo, subline and smile. Those names say nothing about what sets them apart, and they don't match the plain getter names used right beside them, such as getBooleanOrDefault. Callers should use clearly named put methods instead, as the rest of the camera code is being moved to. Behaviour must not change: same keys, same values, same SETTING store, same listener notifications.

Right now TopBarMoreView writes its toggles through PrefsManager.putBoolean2 and putInt2. The auto-save and high-quality switches write from their onCheckedChanged callbacks. In onClick, the countdown, take-photo, subline and smile items read the current value, flip or advance it, update the icon, and then write it back. Every call passes PrefsManager.PrefsType.SETTING. The reads use getBooleanOrDefault, so the file ends up mixing two naming styles. The numeric suffix on the writers carries no meaning and makes it harder to tell which overload a caller wants.

The same cleanup is going through the other callers in the same pass. PhotoCameraActivity, FaceDialogs, PhotoCameraRootView, ScreenUtils and VideoOnlineFragment move from putBoolean2, putInt2 and putLong2 to putBoolean, putInt and putLong. Reads like getInt2 become getInt, and a few other numbered names are dropped too, such as show2, getRotation2 and onFailure2. I'm choosing to rename the call sites to the plain names rather than add thin aliases that forward to the numbered methods. Aliases would leave two names for one operation, and that is the confusion I'm trying to remove. This file has no reason to do anything different from its neighbours, so it gets the same plain put calls.

What has to stay identical is everything around the call. The keys stay "auto_save", "hight_picture_quality" (the misspelling is the stored key, so I leave it), "key_count_down", "key_take_photo", "key_subline" and "key_smile". The order also stays: the icon updates before the write, and the listener is notified after the write for the quality switch and subline. The countdown value still comes from nextCountdownSeconds. I do need to check that PrefsManager really exposes putBoolean and putInt with the (String, value, PrefsType) signature and the same commit semantics as the numbered ones. If putBoolean already exists with a different meaning, such as a different store or asynchronous writes, the rename would quietly change behaviour. I'll also search for any remaining callers of the old names in files I haven't touched before removing them.

A test should toggle each switch and each clickable item and assert the value read back from the SETTING store: true/false flips for take-photo, subline and smile, and the advanced countdown for key_count_down. It should also confirm that PhotoCameraRootView, which now reads key_count_down with getInt, still sees a value above 0 when a countdown is set. Finally it should confirm the listener still fires only for the quality switch and subline.